Across the cash and receipt/payment helpers, values read from bills are wrapped in casts that do nothing. Examples are `(DynamicObject) recBill.getDynamicObject("currency")` and `((DynamicObject) col.get(0))`. In one place the org is also stored as a plain `Object` and then cast back before use. These redundant casts clutter the code, draw static-analysis warnings and hide the real types, which makes the amount calculation harder to read and review. The goal is to drop the casts and declare the variables with their real types, with no change in behaviour.

In the receipt fill-prop helper, `calculateAmt` declares `org` as `Object` even though it comes from `recBill.getDynamicObject("org")`. It then casts it back to `DynamicObject` only to call `getLong("id")` for the cs117 parameter lookup. Both amount-calculation methods also cast `getDynamicObject("currency")` and `getDynamicObject("basecurrency")` to `DynamicObject`. The getter already returns that type, so each cast is a no-op. The fix is to declare `org` as `DynamicObject` and remove the casts.

The rest of the logic stays as it is. The null check on org, the string comparison of cs117 against `RecAmtTypeEnum.RECEIVABLEAMT`, and the early returns when currency or base currency is null keep their exact conditions. Removing the casts cannot change behaviour. A cast to the type the expression already has never fails and never converts anything, and a null value was never an issue for such a cast either. The same clean-up applies in the other classes that repeat the pattern. Those are the save operation (settletype, accountbank, accountcash, first entry row), the payment helper, the journal adapter's billtype lookups, the virtual-account filter building that indexes into a `DynamicObjectCollection`, the stream that collects ids into `List<Long>`, and the sale service entry loops.

One case needs care. In `CheckByHandHelper`, the casts on `getValue(view, ...)` can only go if that method's return type fits a `DynamicObject` variable; I'll check its signature before removing them. The casts on `params.get(...)` have to stay, because the map holds `Object`. I'm not taking this further into generics or other refactoring, since the aim is purely cosmetic. No new test is needed beyond the existing ones still compiling and passing. If anything, a test should confirm that `calculateAmt` still picks the receivable-amount path when cs117 matches and that a missing currency still leaves the bill untouched.